The common project details test presses the call row for a guest with a programmatic click, and that click bypasses how a real finger reaches the screen. The test should tap the control a guest actually sees, through the window's normal touch dispatch. It should also confirm that the waiting panel stays hidden, so that a login prompt only passes when a real user would get it.

Right now the guest test in CommonProjectDetailsTest calls click on ll_project_details_call. A click like that fires the listener directly. It ignores visibility, overlapping views and whether a touch would even land there, so the test can pass even when a user on the screen could not trigger the dialog. I want the new tap helper in ScreenTest here. It sends ACTION_DOWN and ACTION_UP through the root view at the centre of the target. On this screen the button a guest presses is probably tv_project_details_see, not the call row, so I tap that one.

Because tap hit-tests by coordinates, a visible ll_project_details_wait covering the view would swallow the touch or change what is shown. So I first assert that the wait panel is GONE, matching the same check in ProjectDetailsTest. After the tap, the test should still get the dialog and, on the positive button, an intent to LoginActivity. The View import is needed for the assertion.